Calling `currentType()` from a thread that ThreadManager2 did not create, such as a pool thread or some other foreign thread, crashes with a NullPointerException. The private `typeOf(long)` lookup fails the same way. Callers need a plain "not one of ours" answer, 0, so they can branch safely on the result.

Right now `typeOf(long id)` and `currentType()` both return `threadTypeById.get(...)` straight from methods declared to return `int`. The map stores boxed values, so any thread id that was never registered gives back null. Auto-unboxing then throws a NullPointerException. Any caller that only wants to ask "which of our threads am I on?" blows up whenever it runs on a thread the manager didn't start.

I'll read the value into a local `Integer` first and return 0 when it's null. 0 seems a reasonable sentinel, but I still need to confirm that `typeMain` and the other registered type constants are never 0. Otherwise a foreign thread would look like a real type. I'm keeping the `int` return type rather than switching to `Integer` or throwing, because that leaves every existing call site working. I'll document the 0 meaning on both methods. Tests should check that an unregistered thread gets 0 from `currentType()` and that registered threads still get their stored type.